The shared subscription-tracking interface now exposes the tracked subscriptions and the composite disposable as properties rather than getter methods. The channel controller also exposes its activity under a different name. Our chat composer base class no longer fits either and stops the build. It should compile again and keep handing all of its subscription bookkeeping to the owning controller.

BaseComposer implements Trackable by forwarding everything to its ChannelController. Today it overrides getSubscriptions() and getCompositeDisposable(), and the latter returns a nullable CompositeDisposable. It also reads component.activity when it is built. The other implementers, such as BindingController, BaseViewController, BaseSection and ChannelInteractor, are switching to override val subscriptions and override val compositeDisposable, with a non-null CompositeDisposable. That tells me the interface changed, so the old overrides now override nothing.

I'll make both of these get()-only properties that read through to component on every access. I won't use initialised vals, because those would store the controller's value once at construction instead of always mirroring it. The nullable return type goes away to match the interface. For activity, I'll point it at component.currentActivity. It stays a val captured at construction, exactly as before. I'm also adding a small protected accessor for the lateinit viewHolder. It still throws if it is read before the view holder is assigned.

Kotlin callers of getSubscriptions() elsewhere probably need a look. A test should check that the composer's subscriptions and compositeDisposable are the same objects as the controller's, and that putSubscription through the composer shows up on the controller.